The settings screen tests cover a successful configuration sync but never cover the case where the cloud refuses the account's stored password. Add coverage so that when a user starts a sync while holding a password the cloud no longer accepts, the sync ends with the login failure notice and not a silent hang or a success message. Users depend on that notice to know they must sign in again.

SettingScreensTest already opens the sync screen after CloudTestAccount.logIn() and waits up to 15 seconds for the conf_info_sync_success dialog. The failure path, where the cloud turns down the credentials mid-sync, is untested. That path is labelled I3, and it matters because users need a clear message instead of a stuck progress state. To reach it I keep the real login, then overwrite the locally stored password. I fetch the user through UserHandler.getLocalUserDBInfo(), set its password to the digest of a wrong value using Encryption_SDK_java.getDigest, and save it back with createOrModifyUserDBInfo. I use the digest rather than a plain string because the stored field probably holds a digest, so a raw value could fail for a different reason than the cloud rejecting it.

The test then opens settings, taps sycnConfigLayout, and presses syncConfigStartSearchButton on SyncConfigFragment, the same way the success test does. It asserts that the login_fail dialog appears within the same 15-second window. This pins down that the refusal reaches the user as that specific notice. The new imports are UserDBInfo, UserHandler and the encryption SDK. Nothing in production code needs to change for this.